When a user taps an already-selected image to re-crop it, the new crop does not replace that image. Edit mode reads the tapped index and then never uses it, so the crop is named after the current selection count. With two images selected, it can write img_0.jpg, img_1.jpg or beyond, which may overwrite another image's file. Re-cropping should write over exactly the tapped image's file, return that path, and leave every other selected image untouched.

In edit mode, onCreate reads "tapped_index" into a local, imageToEdit, and then drops it. Both crop-output paths, the one writing "image" + currentIndex + ".jpg" and the one writing "img_" + currentIndex + ".jpg", set currentIndex = selectedPaths.size() unconditionally. In edit mode the selection in this activity is probably empty or differs from the list the user tapped in. The destination file name is therefore derived from the selection size, not from the image being edited. That explains both symptoms: the wrong file gets replaced, and the returned path points somewhere the caller does not expect.

The fix is to store the tapped index in the currentIndex field when edit mode is detected. Both branches then compute it from selectedPaths.size() only when not in edit mode. I could instead pass the index into each branch or pick the destination name separately for edit mode. Keeping one field that both branches already read is smaller, and the file naming logic stays shared. The guard has to go in both branches, because either naming scheme can run. If "tapped_index" is missing it still defaults to 0, as before.

A test should first select two images normally, then open the activity in single-image edit mode with "tapped_index" of 1 and a 1:1 aspect ratio, then pick an image. It should assert two things: the result extra VideoCreatingActivity.EXTRA_SELECTED_IMAGE is img_1.jpg in the pack folder, and img_0.jpg keeps its original bytes.